The lock service's overlay-permission listener is written against types with unclear single-letter names (a.d.c, a.a.b.a_2) and a project-local shimmer view, not the Rx and Shimmer libraries the project means to use. It should read and build against the standard RxJava/RxAndroid API and the library shimmer view, so the overlay is added on the main thread after the permission answer.

Right now, when the service waits for the overlay permission, it takes PrefsHelper.getInstance(context).permissionResults() and chains .d(a.a.b.a_2.a()) and .g(new c<Boolean>() { a(...) }) to call addOverlay(). Those names are unclear and don't line up with anything a reader can look up. PrefsHelper.permissionResults() returns an rx.Observable<Boolean> from a PublishSubject with take(1), so the natural fit is RxJava 1: observeOn(AndroidSchedulers.mainThread()) followed by subscribe with an Action1<Boolean> whose call method runs addOverlay(). The main-thread scheduler matters because the result may be reported from PermissionActivity or another thread, and adding a window must happen on the UI thread. Because of take(1), the subscription ends after the first answer.

The same cleanup swaps the imported ShimmerFrameLayout to com.facebook.shimmer.ShimmerFrameLayout. The build probably needs the rxjava, rxandroid and shimmer dependencies. Layout XML that names the old utils class, and the utils class itself, still need a look. A test should report a result from a background thread and check that addOverlay runs exactly once, on the main thread.